On high-density screens the captions under each recipe in the category grid and in the search results come out far too large, and the screen should show them at about 12dp whatever the density. There is a second bug: opening a recipe from a category grid and then scrolling on loads the next page for the wrong category. The grid must keep paging through the category it was opened for. It also must not get stuck after a page request returns no data. Users browsing a category should see readable captions and a list that stays consistent.

In CookBookSubActivity the adapter sets the caption size with textView.setTextSize(textSize). That single-argument form reads the value as sp. textSize is probably already a pixel figure, so Android scales it by density a second time, and captions grow with the screen's density. The fix is to say what the number is, with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That is better than dividing textSize back down, and it leaves however textSize is computed alone. The search screen shows the same symptom, so its adapter probably needs the same change; I still need to look at it.

The paging bug comes from onItemClick. It assigns the clicked recipe's id to the activity's cookbook_id field, which is probably the same field the next-page request uses for the category. After one click, later pages ask for the recipe's id instead of the category's. Declaring a local String cookbook_id in onItemClick leaves the field untouched and still passes the recipe id to CookBookDetailActivity. While in the page handler, I'm also fixing the TIP_NO_DATA branch. It shows the toast and breaks out, but it leaves currPage advanced and flagForScroll unchanged. I undo currPage and set flagForScroll back to true so a later scroll can load again.

The tests run under the xhdpi qualifier so that density is not 1 and the double scaling would show. A helper reads the caption's getTextSize() and divides by the display density. Both the category grid and the search grid should come out at 12dp, within half a dp. In the category test, clicking position 2 should start an activity whose cookbook_id extra is "103". Scrolling to the end afterwards should still grow the grid from 20 to 25 items, which proves the category id survived the click.